The abstract AI task base class only accepts a Mob. Targeting goals such as GoalDefendVillage and TargetSearchTask are meant to build on this shared base instead of on TargetChaseGoal. Those goals need to run on creatures, so the base class has to take a Creature. Without that, these goals cannot be attached to the entities that need them.

Right now AbstractAiTask keeps a protected final Mob field and takes a Mob in both constructors. The three-argument one sets mob, requireSight and canTrack. The two-argument one passes canTrack as false through an XOR expression whose two operands are the same, so it is always zero. I want GoalDefendVillage and TargetSearchTask to extend this class rather than TargetChaseGoal. Their callers probably supply Creature instances, so the field and both constructor parameters should become Creature. I am widening the base type instead of adding casts or a second constructor in each subclass, which keeps one field type shared by all targeting goals. The constructor logic and the false default for canTrack stay as they are.

I still need to check that every use of mob in this class, like path or sight checks, only calls methods that exist on Creature. Any other subclass that passes a Mob also needs a look. TargetSearchTask's setMutexBits call becomes setPriority. A test should show that both subclasses can be built with a Creature, and that the two-argument constructor still leaves tracking off.